The student picker for adding students to an assignment no longer builds now that the shared picker base class is written in Kotlin. This screen supplies its search popup and list adapter in a form the base class no longer accepts. It should build and behave as before: a lesson-scoped search popup and the same adapter.

SelStu4AddStudentsAddAssignment currently overrides `selStuSearchPopup` and `selStuAdapter` as Kotlin properties with custom getters. Each getter builds a fresh `Search4AddAssignmentStuToLessonPopup(this, orgId, lessonId)` or `SelStu4AddToWxMassAdapter(list)`. The Kotlin `SelStuActivity` refers to `getSelStuSearchPopup` as a member, so these hooks are probably abstract functions there, and a property override no longer matches. The fix is to override them as functions that return the same concrete types. That keeps the subclass's narrower return types.

Construction stays per call, just as the getters built per access. Whether the base calls these more than once is worth checking, since each call makes a new popup or adapter. `adapterItemChildClick` stays a property set to null, so I expect the base still declares it as a property. Sibling pickers need the same treatment, and callers of StudentViewModel accessors now use `get…()` calls. A test should confirm that the popup searches within `lessonId` and that the list uses `SelStu4AddToWxMassAdapter`.